ZSUtil has two small problems. getLocalMacAddress asks WifiManager for the connection info twice and can fail if the second call returns null. The web-view launcher also attaches pay extras that the page probably never reads. I want both cleaned up without changing behaviour.

Right now getLocalMacAddress checks wifi.getConnectionInfo() for null and then calls it again to read the MAC. That second call returns a fresh object, so the null check does not guard it. I'll fetch the WifiInfo once, store it in a local, and return an empty string when either the manager or the info is null. The alternative is a try/catch around the double call, but that hides the real issue.

The launcher for ZSWebView puts payOrderId, payInfo, payType and amount into the intent alongside url and title. I need to confirm that ZSWebView and anything it starts never read those keys before I drop them. The method's parameters stay as they are for now, so callers are unaffected. The pay tests call last and size through SignInTest, so those helpers move into AppTestSupport where PayTest can use them directly. Those tests should still see the recharge and report requests they assert on.